The credential-issuing use case doesn't line up with the current token repository API. It refers to a repository type under an old name, calls an issuing method that no longer matches, and imports a Credentials type from the wrong package. The use case should compile against ApiCredentialsRepository and the Auth0 Credentials type, so logging in can issue API credentials again.

Right now IssueApiCredentialUsecase injects ApiCredentialRepository and calls issueCredentials on it with an IssueCredentialsRequest built from readClientId() and the secret. It also imports Credentials from a bare auth package. The repository has been renamed to ApiCredentialsRepository, and its method is now issueApiCredentials. The other use cases move the same way: RenewIdTokenUsecase switches to renewApiCredentials, and both take Credentials from com.auth0.android.result. The service-level name issueCredentials is still used on AuthService, so it's easy to think the repository call is fine. It isn't, because the repository method name differs from the service one.

I'm keeping the change to the import, the constructor parameter type and the method name. The request shape and the runCatching wrapping in execute stay as they are, and I'll leave the field name apiCredentialsRepository alone. The Hilt binding for ApiCredentialsRepository probably needs a look so that injection still resolves. A test should mock ApiCredentialsRepository and check two things: execute returns true when issueApiCredentials succeeds, and false when it throws.